Opening the lists screen for an account that has been authorized but has not finished its first sync should work. It should show an empty list at first and fill in the lists once the sync ends, instead of depending on data that does not exist yet.

In ListsActivity, a new ListsAdapter is set on mListsList first. Only after that does the activity check UiAccount.get().data == null and wait for a sync to finish. The comment there says the adapter reads UiAccount.data().lists when it is created. Before the first sync that data is null, so building the adapter at that point probably fails. The comment's wording about ordering suggests the fix is to move the check before the adapter is set. I'd rather make ListsAdapter show no rows while UiAccount.data() is null. That way the list view always has an adapter to refresh when the sync completes, and the order of setup stops mattering. I also need to check that every adapter method that touches the data, not just the constructor, copes with null, and I'll update the comment in ListsActivity to match.

The test should authorize a fresh Account and set it through UiAccount.setAccount, with no data loaded. It then launches ListsActivity and waits until the listsList adapter reports the single expected list. That pins down two things: the screen opens before any sync, and the rows appear once the sync ends.